Parameter null checks across the chat code go through D1.j_2.e, a helper whose name says nothing about its job. A reader can't tell these are non-null checks. They should use the standard Kotlin intrinsic under its plain name, so the intent is clear and consistent everywhere.

In SettingsAction, the provider-check branch calls D1.j_2.e on baseValue and keyValue, with the names "base" and "key". It then launches a CheckProviderCoroutine in the view model's scope. Judging by how it is used, D1.j_2.e is probably a non-null parameter check, but its name does not say so. The same calls appear in PageFinishedClient, ScriptQueue, JsBridge, AskModelAction, ItemTextUpdater and others. A comment in AskModelAction even names the helper directly, so that comment has to change too. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. Writing a local wrapper would only add another opaque name.

This is only safe if D1.j_2.e really behaves like checkNotNullParameter, meaning it throws on null with the given name and otherwise does nothing. I still need to confirm that. If it holds, nothing changes in how the code behaves. A test should pass null for base or key and check that the exception names that parameter, and that no coroutine is launched.